Each card in a played contract records who played it, its trick and seat, and the solver's result, but not whether the rules chose it from the inferred cards rather than the real ones (Settings.playingMode). The play statistics cannot tell these plays apart, and they need to.

Today a CardPlay2 holds the player, suit, rank, trick and seat, plus the solver's futureTricks. At the table it also keeps the trick's winner, and in the statistics it gets a category and an outcome. Nothing says whether the card came from play on inferred hands. When Settings.playingMode makes the rules play from inferred cards, that fact is lost once the card is recorded. I will add a plain public boolean field next to futureTricks. It defaults to false, so existing constructors and callers keep their behaviour. I will also update the class comment to mention it.

The places that create CardPlay2 during rule-driven play still need to set the flag. I need to check which code path reads Settings.playingMode and set the flag there. Describable output may need to include the flag, and any copy or serialization of CardPlay2 should carry it too. A test should pin down two things. A card played with inferred-card play on must have inferred set to true. A card played otherwise, or one built with the default constructor, must have it false.